The catchup status call on the billing proxy is typed as returning the generic Status.StatusResult. Callers cannot read catchup-specific fields from it. The endpoint's response should deserialize into a type that models what the catchup status endpoint actually returns.

Right now getCatchupStatus, mapped to GET er/catchup/status, declares Observable<Status.StatusResult>. So the converter parses the catchup response into the shared status shape. Anything specific to catchup is either dropped or has to be pulled out awkwardly downstream. The cleanest fix is to point the Retrofit return type at a dedicated CatchupStatus.CatchupStatusResult entity, imported from the same entities package. I won't widen Status itself, because other endpoints depend on its shape.

The call adapter probably still runs failure checks when a body is a Result. The new type should probably keep that relationship so business-level errors still surface, and I need to check that. Every caller of getCatchupStatus needs a look, since their map and subscribe types change. A test should deserialize a sample catchup response and assert that the fields come through and that error results still propagate as errors.